The seek-bar styling code in the Settings screen is hard to read. Its locals are called b, s, fd and mDrawableFry. The corner-radius constant is just X. The constant used as the bar's zero value is named as if it were the maximum, which is misleading. The secondary-progress reset uses a bare 0. onStopTrackingTouch still has the generic arg0 parameter, and the offset is cast to int when it is already an int. I want the names to say what each thing is, so the next person can follow the progress-bar setup. Nothing should change in how the bar looks or behaves.

The Settings activity loads the saved offset with settings.getInt("Offset", 6) and passes it to offsetSeekBar.setProgress with an (int) cast. Further down, a styling routine builds three GradientDrawables: a background, the current progress and the secondary progress. It wraps each in a left-gravity horizontal ClipDrawable, stacks them in a LayerDrawable, gives the layers ids, installs that drawable on the progress bar with the old bounds, and then nudges progress and secondary progress so the bar redraws. It works, but the names hide what it does. The clips are b, mDrawableFry and s, the layer stack is fd, the corner radius is the constant X, and the zero value is PROGRESS_MAX_VALUE.

The worst of these is PROGRESS_MAX_VALUE. It equals 0, and the code compares progress against it to decide whether to jump to 1 first. The comment above that branch even says it is 0. Anyone reading "max" would assume it is the upper bound and misread the reset logic. Renaming it to PROGRESS_MIN_VALUE matches its value and role. The comment's wording changes with it. The secondary-progress branch does the same dance but with a literal 0. Using the same constant there makes the two blocks read alike and makes it obvious they are the same trick.

For the drawables I name each clip after the gradient it wraps: unselectedProgressClip, currentProgressClip and secondaryProgressClip. The layer stack becomes progressLayers, and X becomes CORNER_RADIUS. I am not changing which layer receives which android.R.id. The existing comment says the progressDark/Light gradient is registered as secondaryProgress and the other as progress. That mapping is a behavioural question, and it deserves its own look rather than being folded into a naming pass. The clearer names should make it easier to judge. The setLevel(10000) on the background clip stays, along with its comment.

Two small cleanups sit higher up. onStopTrackingTouch takes a SeekBar named arg0, and seekBar says what it is. The (int) cast on offset looks redundant because the value comes from getInt. Before dropping it, I still need to check the field's declared type: if offset were declared as something wider than int, removing the cast would stop it compiling. I expect it is an int, given the assignment.

All of these identifiers are private to the file: the static finals, the locals and the parameter. So nothing elsewhere should need updating. The onStopTrackingTouch body doesn't appear to use arg0, but I'll confirm that before renaming. The edge cases in the reset logic stay as they are. When progress equals the minimum, the bar goes to 1 and then to progress. Otherwise it goes to the minimum and then to progress. The same holds for the secondary value. Since PROGRESS_MIN_VALUE is 0, replacing the literal 0 in the secondary branch is value-identical.

A test should show that nothing observable moved. After the styling routine runs, the bar's progress drawable should be a LayerDrawable with three layers carrying the background, secondaryProgress and progress ids in the same order. getProgress and getSecondaryProgress should equal the values passed in, including when either is 0, and getMax should equal max. On the settings side, the seek bar should start at the stored offset, or 6 when nothing is stored. Ending a drag should still write the chosen offset to the "settings" preferences.